The restart lambdas for our dialogs and device notices cast the incoming composer to the concrete ComposerImpl class. They should accept any Composer instead. That way they work with whatever composer the runtime or a test passes in, without failing on a cast.

Right now CoreDialogHeaderKt$$ExternalSyntheticLambda0.invoke casts its first argument straight to ComposerImpl. It unboxes the Integer second argument and ignores it. The first changed flags word comes from the captured values with bit 0 or-ed in so the call reruns rather than skips, while changed2 gets no forced bit. That cast ties the lambda to the runtime's implementation class. If anything hands it a different Composer, for example a wrapper or a test double, it throws ClassCastException before any UI runs. Everything the lambda does afterwards, such as forwarding the composer and computing flags through AnchoredGroupPath.updateChangedFlags, probably needs only the Composer interface.

So I narrow the import and the cast to Composer and leave the flag logic alone. I am not adding instanceof checks or fallbacks, because the interface is the contract callers rely on. The same pattern appears in the other dialog, device, authorization, pickup and form-dialog lambdas, so they all change together. I still need to check that nothing downstream calls an implementation-only method on the composer. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it runs without a cast failure.